The VPN settings fragment's bindViews method casts the result of every findViewById call explicitly to TextView, ProgressBar, LinearLayout or RelativeLayout. Each of these casts is redundant, so lint and the IDE flag all of them and the view binding reads noisier than it needs to. Other settings fragments and the reminder section adapter have the same leftover casts. The goal is to drop the redundant casts so the binding code is shorter and cleaner, and the warnings disappear. Runtime behaviour and every view reference must stay exactly as they are.

Right now bindViews in SettingsVpnFragment looks up sixteen views by id: the country and server name texts, two progress bars, the connect and disconnect buttons, the main layout, the no-server and status texts, the server-name RelativeLayout, the auto, manual and auto-connect layouts, and the three remember/auto-connect texts. Each lookup casts its result to the field's type by hand. findViewById on View has been generic for a while now, with the return type inferred from the assignment target, so these casts add nothing. That explains the redundant-cast warnings. A few neighbouring lines in related fragments already call it without a cast, so the codebase is half migrated.

My plan is to remove the cast on each assignment and leave the field, the id and the order as they are. I don't want to go further and add a view-binding library or rename fields. That would be a much bigger change and would affect the rest of the class, which I would have to check. Dropping the cast is exactly the same as before. An id that points to an incompatible view type still fails at the lookup, through a cast the compiler inserts for the assignment rather than one written in the source. Either way it is still a ClassCastException at runtime. Null results from a missing id behave the same as before, so the listener calls right after the lookups, such as serverNameLayout.setOnClickListener, keep their current behaviour.

The same cleanup belongs in SettingsStreamFormatFragment, SettingsShareScreenFragment, SettingsDeviceTypeFragment, and in both inflate branches of ReminderSectionAdapter, where the container, title, count, VerticalGridView and empty views are bound. Inference needs the compile SDK to provide the generic signature. It probably does already, because uncast calls compile elsewhere, but a build confirms it. There is no new logic to test. A build plus a quick UI check that the VPN screen still inflates and its click handlers fire is enough.